Our jMock-based tests cast almost every result of `context.mock(...)` to the interface they just named, for example `(Command)context.mock(Command.class)`. Argument matchers get the same treatment, as in `(Rule)with(any(Rule.class))`. The mocking API already returns the requested type, so these casts add nothing. They make long declaration blocks harder to read and probably raise redundant-cast warnings that hide the ones that matter. I want the casts gone wherever they are redundant, across the affected test classes. The tests must compile and behave exactly as before.

In this test class every mock is created with an explicit cast. That covers the four field mocks (`ConfigurationStore`, `DefinitionProvider`, `AgentCollectorOwner`, `Agent`) and the locals inside each test: `Command`, several named `Column` mocks, `Connection`, `Argument`, `MonitoredEntity`, `Environment` and `LicenseService`. Each cast repeats the class literal passed on the same line. The pattern reads like a leftover from an older, non-generic mocking API. The mockery now in use takes a `Class<T>` and hands back a `T`. The assignments therefore already type-check without the cast, and the cast only adds noise.

The fix is to drop the cast and leave each call unchanged. That includes the name argument on the named mocks, such as "Date", "Number", "mockME1" and the `ThreadCheckColumn...getColumnName()` values. Those names still matter. As the existing comment in `testThreadBlockCheck` says, jMock rejects a second mock of the same type in one context unless the names differ. I could have written a typed helper in `MockBaseClass`. That would only move the redundancy elsewhere when the library already gives the typing, so plain `context.mock(X.class)` is the better choice.

One cast has to stay. In `testClearPlannedOutage` the map is built as `(Map<String, Outage>)context.mock(Map.class)`. The class literal is the raw `Map`, so the call returns a raw `Map`. Getting to the parameterized type needs the cast, which is unchecked rather than redundant. Removing it would produce a raw-type assignment warning. I keep it and change only casts whose target type matches the class literal exactly.

The same cleanup belongs in the sibling tests. `RuleTest` casts its setup mocks and also casts matchers, as in `(Rule)with(any(Rule.class))` and `(List)with(capture(any(List.class), listRef))`. `QueryTest` casts `(Identifier) with(any(Identifier.class))`, and `NonInteractiveProcedureJobTest` casts several `with(any(...))` arguments to `procedure.execute`. `with` is generic in the matcher's type, so those casts go too. For the `capture` matcher in `RuleTest` I need to confirm that its return type still infers to something `raiseAlarms` accepts once the raw `(List)` cast is gone. It probably infers from `any(List.class)`, but I will check.

`MonitoredEntityTest` also casts `queue.getJobs().get(i)` to `Job`. That is only redundant if `getJobs()` already returns a `List<Job>`, which I should check before removing it. Its mock creations, along with those in `SSRProcedureJobTest` and `ProcedureResultTest`, follow the same simple pattern. I will leave the `mock(LicenseService.class)` call in `RuleTest` alone because it has no cast.

Nothing here changes runtime behavior. Casting to the type already produced is a no-op, so the expectations, names and assertions stay identical. No new test is needed. The check is that every touched test class still compiles with no new raw-type or unchecked warnings, and that the suites pass just as before. Special care goes to the named-mock tests and the capture-based expectation in `RuleTest`, because overload resolution or inference could shift there if a cast carried hidden meaning.